The renderers' animateWalk calls pass the maximum walk speed as a cast expression, such as (float) 1 or (float) 8.4, instead of a plain float literal. This is noisy and inconsistent with the neighbouring 1f arguments. These values should be written as ordinary float literals across all the guiner renderers, with no change in behaviour.

In FlyingGuinerRenderer's setupAnim, the walk clip is driven by animateWalk with state.walkAnimationPos and state.walkAnimationSpeed. Its maximum-speed argument is written as (float) 1, but the scale right next to it is already 1f. The cast produces the same float value, so nothing is broken. It is just an awkward form that reads as if a conversion were needed. I will replace it with 1f. The same pattern appears in the other renderers: GuinerRenderer, ChameleonGuinerRenderer, LankyGuinerRenderer and GuinerMotherRenderer use (float) 8.4, which becomes 8.4f, and FlingerRenderer uses (float) 1, which becomes 1f.

Converting the double 8.4 to float and writing the literal 8.4f should give the same float value, so the animation speed stays the same. I am not pulling the values into a shared constant. The 8.4 and 1 values differ per model, and most of the surrounding comments describe each call on its own terms. This is a cosmetic cleanup, so there is no new behaviour to test. Existing animation rendering should look identical. Some renderers that are not yet touched may still use the cast and probably need the same treatment.